Every caller of the shared RecordsStore's storeEntry and findCached has to downcast the result by hand to the entry type it passed in, such as CreditCard, Account or AccountDeposit. Those casts clutter the DAOs and are only checked at runtime. The store's lookup and store methods should return the caller's own type directly, so the casts go away.

In the DAOs, each load path reads a fresh object from the cursor, hands it to RecordsStore.getInstance().storeEntry, and keeps whatever instance the store returns. That returned value is currently typed as some common base type, so code like CreditCardDao has to write an explicit cast to CreditCard. Parent lookups work the same way: findCached(accountId, Account.class) is cast to Account even though the class literal already names the type. I want to make storeEntry and findCached generic. storeEntry would be parameterized on its argument's type. findCached would be parameterized on its Class argument, probably via Class.cast or an unchecked cast inside the store. Then every call site can just drop its cast.

The store has to be changed first. Then every DAO that casts these results needs the same cleanup, including the purchase-period, return-payment, deposit and payment-template DAOs. store.getEntry, which takes a ChildKindEnum, has no class token, so the Expenditure cast on it stays. findCached can still return null for an uncached id, and that behaviour must not change. A test should check that storeEntry returns the already-stored instance for a duplicate entry, and that findCached returns the correctly typed object or null.